Search history treats keywords that differ only in letter case as separate entries, so "kotlin" and "KOTLIN" both remain in the list. The history also grows without limit. A search repeated in a new case should replace the older copy, and only the ten newest searches should be kept.

Right now addSearchHistory goes through editListStore. It puts the keyword at the front and drops only the entries that are exactly equal to it, so a copy in a different case survives and the list keeps growing. Delete in the view model uses the same editListStore path, with the same exact-equality filter. I want adding and deleting to share one encoder for the stored string. I'll write a FilteredHistoryEncoder with two kinds: kind 0 builds it from (keyword, repository) and adds, kind 1 builds it from (repository, query) and deletes. Both call sites pass it to preferences.updateString and cast it to (String) -> String, which needs an unchecked-cast suppression. The add path is where case-insensitive dedup and the cap belong. The delete comment still says it drops exact matches. I still need to check how the encoder reads and writes the stored form, since editListStore is no longer the only code doing that.

The test should pin these cases. Adding "KOTLIN" after "kotlin" and "room" leaves the list as KOTLIN then room, with the new casing kept. After twelve more distinct adds, load returns exactly ten entries with "q11" first. The existing flush-to-empty check should still pass.